Today every image shown in the zoomable view gets re-decoded in parts for each zoom level. Some callers want an image decoded only once, as a whole and reduced to fit, with no detail decoding while zooming. The image source should offer a way to opt out of tiling, for example through tilingDisabled().

Right now setImage resets the view, stores the source and starts a generation-guarded load. requestDetail then decodes the visible region at whatever sample size the current zoom calls for. It bails out only when there is no decoder or a detail decode is already pending, so every source gets tiled. ImageSource is where a caller describes what to load, so the opt-out belongs there. I'll give it a builder-style method that returns the same instance, plus a package-private getter.

In the view I'll copy the source's setting into a tiling field when setImage runs, and make requestDetail return early when tiling is off. Then the whole-image decode is all the view ever shows. Gating at requestDetail is better than keeping the decoder from being created, because it leaves the rest of the load path alone. The field starts out true, but setImage overwrites it every time it runs, so nothing carries over between images. I still need to check the other places that might call the decoder directly. A test should confirm that a source with tiling disabled never starts a detail decode after zooming, and that a default source still does.